The medicine reminder screen calls shared helpers through one-letter names (`e.B` to check a permission, `c.C` to show a toast), imported from a package that looks like a third-party image library but actually holds the app's own utilities. Anyone reading the reminder code can't tell what those calls do without opening them. The screen should call these helpers by descriptive names from an app-owned utilities package, with its behaviour staying the same.

In `setReminder`, the screen checks both calendar permissions with `e.B(this, ...)`. If either is missing, it requests them when the switch is turned on, and a refusal flips the switch back off. Once permitted, it inserts a calendar event and stores the id under `MedicineRemind{index+1}`. If no calendar is found it calls `c.C(this, "未找到可用的日历")`. The helpers now live in `utils`, and other screens are being moved the same way: the water clock screen and the home fragment already call `utils.CommonUtils.hasPermission`, and the storage helper sits in `utils` and calls `CommonUtils.hasPermission` and `CommonUtils.clamp`. So this file only needs its imports switched to `utils.CommonUtils` and `utils.UiUtils`, with `hasPermission` and a toast call swapped in. I'm keeping `setReminder` as it is rather than folding the two permission checks into one call, because changing behaviour doesn't belong in a rename.

The edge cases I have to keep: the check is still "missing either permission", the null-id path still shows the same message without saving anything, and turning the switch off still deletes by the stored id and resets it to 0. I should confirm that `UiUtils.toast` shows the same short toast the old `c.C` did. Nothing in the project may still import the old package. A test should pin down that a denied permission turns the switch back off, that a null id shows the message and writes no preference, and that a successful insert stores the id.